When a chat that has grown longer than one page of messages is closed and opened again, the latest lines should still appear on screen. Today nothing guards against the reopened screen showing only an older page. Users expect to land on the newest messages when they return to a conversation.

Only this test file changes, and the existing tests in ChatActivityTest cover sending, blocking and blank text. None of them reopens a chat after its history has grown past a page. A bug here would be easy to miss: the first open shows messages as they arrive, while a reopen has to load stored history. If that load fetches the oldest page, or does not scroll to the end, "line 25" would never appear. I am inferring from the test's own comment that a page holds fewer than 25 messages. I still need to check the actual page size in the chat code.

The test opens the chat as user 1205. It then sends 25 text lines from 2202 through ImMessages.sendText and waits, using ApiServer.idleUntil, for "line 25" to show. Next it keeps the activity's intent, destroys the screen, and builds a fresh ChatActivity from that same intent. Reusing the intent reproduces a real reopen better than going through a different entry point would. The key check is that "line 25" shows again after the rebuild, which proves the newest lines are loaded and visible rather than only earlier ones.